Several local variables in the Android native modules have misleading or misspelled names. In the URI-to-path helper there is `file` holding a path string, a vague `file1`, and a typo `lenght`. Elsewhere, a sound font file is called a "robot" file, and an Android ID is looked up by a raw string key. Rename these so readers can follow the code. Behaviour must stay exactly the same.

In getPathFromUri the local named `file` is not a File. It is the String from `new File(uri.getPath()).getPath()`, checked for ":" and a ".mscz" ending and then returned as is. Calling it `filePath` says what it holds. In getPathFromStream the cache target is `file1`, which suggests a second file that does not exist. It is the copy placed in the cache dir, checked with isDirectChild, written to through the FileOutputStream, and its absolute path becomes the result. `cacheFile` fits better. The byte count `lenght` is a misspelling and becomes `length`. These are local renames only. The try-with-resources, the 8192-byte buffer, the null return on a failed copy or a name outside the cache dir, and the overwrite on a repeated display name all stay as they are.

The same cleanup reaches the other modules. The sound font helper and its variable lose the leftover "robot" naming, and `mContext` in getUniqueID becomes `context`, since it is a local and not a field. The literal "android_id" becomes Settings.Secure.ANDROID_ID. I expect that constant to hold the same key, but I should confirm it before relying on it. Because the helper is renamed, I also need to check that nothing else in the project calls the old method name. No behaviour changes, so the current tests for path resolution and ID generation should pass unchanged, and a build confirms no reference was missed.